Page analytics calls are spread across several helper classes with different names, packages and call shapes. The shop screen's page view uses yet another one of them. Every screen, including this one, should report page views through one consistent tracking entry point, so the statistics are uniform and easier to maintain.

Right now ShopFragment's view creation inflates the layout, injects views with ViewUtils.inject, and then calls PageTracker.trackPage("ShopFragment"). That PageTracker is imported from pubblico.utils. Elsewhere in the app, activities import a PageTracker from pubblico.common, others use PageStatistics, and fragments use StatisticsUtils. Having two classes both named PageTracker in different packages is confusing. The migration is folding all of these into one AnalyticsTracker in pubblico.common. So ShopFragment switches its import and calls startPageTracking. I pass getActivity() as the context and keep the "ShopFragment" label unchanged. This matches the context-plus-label form BigVReviewingActivity uses for its start call. getActivity() should be non-null here because the fragment is attached during view creation.

One open point is pairing. BigVReviewingActivity matches start with an end call in onResume/onPause using the same label. ShopFragment starts tracking in view creation, and I don't have a matching end call in view yet, so that needs a look. A test should confirm the fragment builds against the new import, and that the hosting activity and the exact "ShopFragment" label reach the tracker.